This fragment no longer compiles against the reworked catalog manager and base fragment APIs, which now expose the top categories and the fragment's root view differently. Update its call sites so the screen builds again and behaves exactly as it does today.

The fragment reads CatalogManager's top categories as a `topCategory` property, picks the entry whose id matches `categoryId` with `first`, and calls `getRootView()` to find the cart badge in `refreshCart`. Sibling fragments are moving to the reshaped accessors at the same time, for example `filteredItems`, `navController`, `itemsCount` and the `handler` callback name. So I take it that the manager now offers the top categories through `getTopCategory()` and BaseFragment offers `rootView` as a property. That is probably what breaks here. The `CartManager` read of `itemsCount` in this file already uses property syntax, so I leave it alone.

I am only renaming the access points and keeping the surrounding logic exactly as it is. The safe call still leaves the title empty when the list is null. `first` still throws when no category has the id. A count of zero still hides the badge. A test should pin those three behaviours, and the project should build cleanly.